Several Robolectric view-model tests each carry their own private copy of the same polling helper. It repeatedly idles the main looper until a read returns a non-null value, and fails after a timeout. The copies are identical today, but they will drift. Any fix to timing or looper handling then has to be repeated in every test class, and new tests keep pasting the helper again. I want one shared way for these tests to wait for a view-model state or side effect, with the current behaviour kept, so the tests stay short and consistent.

Each of these test classes defines a private `await(read: () -> T?): T` with `T : Any`. It computes a deadline 5_000 ms ahead. Until then it calls `shadowOf(Looper.getMainLooper()).idle()`, runs `read()`, returns the value if it is non-null, and otherwise sleeps 10 ms. At the deadline it throws `AssertionError("timed out")`. The payments view-model test has it, and so do the acts list, nomenclature, act details and requisites pop-up tests. The body is the same in every one. Because it is private, it cannot be shared, and each file has to import `android.os.Looper` and `org.robolectric.Shadows.shadowOf` only for it.

The cause is simply copy-paste. The helper exists because the MVI container runs on the view model's scope, so the test thread has to drive the main looper before state changes land. Nothing about it is specific to any one test. Several of these files already import `backend.signedInRetrofit`, so the `backend` package is probably where the shared test utilities live. Putting a single top-level `awaitValue` there lets every test import it the same way.

I am choosing a shared top-level function over a base test class. These classes already differ in runner config and fixtures, and forcing inheritance on them just for one helper would be heavier than an import. I am also keeping the polling shape rather than switching to coroutine test dispatchers. The tests launch collectors on `CoroutineScope(Dispatchers.Unconfined)` and rely on the real main looper. Changing that would touch how every view model is built, which is outside what I want here. I am using a new name rather than reusing `await`, so it does not read like the coroutine `Deferred.await`.

The shared version has to keep the same contract, because the call sites depend on it. It must return a non-null `T`, so callers can use the result directly, as with `state.page`, `favourites.map`, `hint.shouldShowCreateButton` and `preview.actId`. It must accept reads that produce a value only once a condition holds, such as the `takeIf { ... }` predicates, `as? UnknownNomenclatureHint`, `firstOrNull()` and `getOrNull(1)`. It must also accept reads over a plain list, as with `events.takeIf { it.size == 2 }`. Some call sites cast the result afterwards, as in `as NavigatedBack` and `as NavigatedToBottomMenu`, so the return type should stay generic, not narrowed. The timeout and failure message should probably stay as they are, so a hung test still fails the same way. I still need to check the shared definition to confirm it idles the main looper on each iteration. Otherwise the container's work would never run.

Beyond this file, every test that pasted the helper needs the same treatment. That means deleting the private function, dropping the now-unused `Looper` and `shadowOf` imports, importing `backend.awaitValue`, and renaming the calls. There are likely more such tests than the ones I have open, so I will search the test sources for the old body to catch them all. In the payments test, `Looper` and `shadowOf` were used only by the helper, so both imports can go.

For verification, the existing tests are the check. Each one should still pass unchanged in assertions. That covers the payments load with page 1 and quantity 31, the double `UnknownErrorOccurred` event, the select-all then repeat flow, the acts list, the favourites and unknown-name hint, the act document preview and the requisites navigation effects. If any of them starts timing out, that points to the shared helper not driving the looper the way the private copies did.